The channel list builder relies on a generic partition helper, a positional predicate adapter, and unclearly named fields (title, icon, channels, and an odd Pair2 type) to split categories and read section data. As a result, it is hard to tell what the adult-content filter keeps. We want the builder to express the free/paid source split plainly and to read sections by their real meaning (name, emoji, categories) using standard pairs. Behaviour should stay the same.

Right now the builder gets the adult filter state from prefs and partitions categories using Compare.partition with a PredicateAdapter built from the integer 3 and that state. Only the .second half of the result becomes groups. For each section it reads title, icon and channels, then walks the channels as Pair2 values, using .first as the entry name and .second as its list. It is unclear what the 3 selects, and the field names do not match what the section holds. The sibling builder does the same thing with 4 and even stranger field names (epgItems, accept, focused). I want both builders to call one named split, FreeSources.splitFreeSources(categories, filterState), and keep its second half. That keeps the meaning in a single place and avoids duplicating a magic index in each builder.

The section fields become name, emoji and categories. The pairs become kotlin.Pair, read through getFirst and getSecond. The remaining behaviour stays as is: the key built from the index plus "__pq", the default TV glyph when the emoji is empty, and the ChannelEntry4 construction. ActionTask also iterates section.categories the same way, so it has to move in step, and the section type needs these renamed fields. A test should check that splitFreeSources returns, as its second half, the same sections the old partition returned for each filter state, and that an empty emoji still falls back to the default glyph.